The permission screen no longer fits the shared base activity. The base class now carries the binding type and declares a different set of lifecycle hooks and binding factory, while this screen still overrides the old ones. It also imports the toolbar helper and toolbar binding from package paths that no longer match, and it relies on short, unclear helper calls for view lookup, permission checks and action bar settings. The screen should build against the current base activity, like the home and language screens, and read plainly, with its permission marks, checks and navigation behaving exactly as they do now.

Today PermissionActivity extends a raw BaseActivity and returns a RootBinding from createViewBinding. It overrides setupToolbar, bindViews, refreshOverlayState, handlePermissionResult and setupClickListeners. Views are looked up through z_2.x(id, root), granted permissions are tested through m_2.z(this, permission), and the action bar is configured with o(false) and q(false). What those short names mean is unclear from the names alone. From how they are used, m_2.z answers "is this permission granted", z_2.x returns a child view or null, and o and q turn off the home-as-up and show-home flags.

The home and language activities now extend BaseActivity with a binding type parameter and override createBinding, setupViews, setupListeners, initData, onPermissionsGranted and setupObservers. I bring this screen in line with them. It becomes BaseActivity<ActivityPermissionBinding> and returns ActivityPermissionBinding from createBinding. The hooks map one to one, using the same mapping the language screens use: setupToolbar becomes setupViews, bindViews becomes setupListeners, refreshOverlayState becomes initData, handlePermissionResult becomes onPermissionsGranted, and setupClickListeners becomes setupObservers. The new names do not describe the bodies well. setupListeners only assigns the toolbar and the check marks, and setupObservers attaches the click handlers. Even so, I keep each body under the hook that sits in the same slot rather than moving code between hooks. What matters is the call order, and the base class still needs a look to confirm it. setupViews dereferences toolbar, so the hook that assigns toolbar has to run first. The class comment that refers to handlePermissionResult, and the ordering comment in setupListeners, both get the new names.

For the helpers, I use ViewBindings.findChildViewById and ContextCompat.checkSelfPermission compared with PackageManager.PERMISSION_GRANTED. These are what HomeActivity now uses, so both screens read the same way. The obvious alternative is a small private hasPermission wrapper, which would be shorter, but inlining keeps parity with the sibling screens. The view lookup needs care because the argument order flips: z_2.x takes (id, root) and findChildViewById takes (root, id). Swapping them by mistake would not compile, because an int cannot be passed where a View is expected, but I still check every call. The action bar calls become setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false), matching LanguageActivity.

Imports need fixing too. The unclear androidx.activity.m_2 and androidx.appcompat.app.z_2 imports go. ContextCompat, ViewBindings and PackageManager come in. ToolbarHelper moves to the com.zalleria.border.edgeround.screen.free.util path and ToolbarBinding to appbar, as the other screens import them. RootBinding is dropped. The explicit (ActivityPermissionBinding) binding casts become redundant once the field is typed, but they are harmless, so I leave them.

Behaviour should not change. Marks are still only set to selected and never cleared, except the notification mark, which follows the current state on every resume. The continue card still requires phone, camera and overlay but not the notification listener. The toast still fires on each resume while all four grants hold. The remaining activities that extend BaseActivity also need the same conversion, or the build breaks.

A test should pin down the following. With only camera granted, onPermissionsGranted(cameraRequestCode) selects cameraCheck and leaves phoneCheck unselected. allRequestCode re-checks both marks. The continue card starts HomeActivity only when phone, camera and overlay are all granted. createBinding reports the first missing view id when a required child is absent.